The ViewTransferAmountBinding class takes every child view of the transfer-amount screen in its constructor, but it keeps only rootView. Callers therefore cannot reach the amount input, the next button, the concept and reference inputs, the info texts, the guidelines, the info icon or the toolbar through the binding. Each child should be available as a non-null public field, matching how other view bindings in the project expose their views.

Today the constructor of ViewTransferAmountBinding accepts appbar, etAmount, fbNext, ftvAddConcept, ftvAddReference, ftvInfo, ftvReference, guidelineLeft, guidelineRight, ivInfo and toolbar, and then drops all of them. Only this.rootView is assigned. The comment says bind has already null-checked every child argument, so the values reaching the constructor are valid, yet nothing keeps them. Any fragment or view that tries to read binding.etAmount or binding.fbNext has no field to read. The sibling bindings changing alongside this one, such as ViewDebitCardPinMxBinding and ActivityDebitCardDetailMxBinding, have the same gap and get the same fix.

I'll declare one @NonNull public final field per constructor parameter, using the parameter's name and type, and assign each one after rootView. Because the constructor signature stays the same, bind and any other callers need no change. Using final fields fixed at construction fits how ViewBinding classes are normally used, and it is simpler than adding getters or looking views up again by id. The types are AppBarLayout, InputButtonMoney, BratevanButton, InputButton, TextView, Guideline, AppCompatImageView and ToolbarComponentView, so their imports probably already exist for the constructor. A test should inflate or bind the layout and check that each field refers to the same view instance that findViewById returns for its id.